The post detail header view in the bbs module no longer lines up with the core library, which has renamed several helpers. These are the rich-HTML renderer, the text-selection builder's cursor-size setter and the URL helper used for image links. The view must build and behave exactly as before against the current core API. Rich text should render with its URL callback intact, inline images should load from the same URLs, and text selection should keep its colours and its cursor size of 20. Nothing the user sees should change.

This view has three ties to the renamed core helpers. In setRichContent, RichHtml.renderHtml sets the text and passes a RichHtml.StringCallback whose onResult receives a url. The image-loading path builds a Fresco ImageRequestBuilder from Uri.parse(DensityUtils.normalizeUrl(linkEntity.getLinkUrl())). In two places a TextSelectionHelper.Builder gets cursorColor, then textSize(20), then highlightColor. The first is near the top, where the text view is configured. The second is where a text view is added with this.addView. These names probably no longer match what core exposes. The HTML class is now SunlandHtml. The URL helper is resolveUrl. The builder's setter is cursorSize. Call sites elsewhere are moving the same way, for example MockExamNavigator now calls DensityUtils.buildUrl in place of appendQuery.

The fix is to follow the renames, not to add shims. I will change the import to com.app.core.rich.SunlandHtml and switch renderHtml and the StringCallback type to it. The anonymous callback body stays as it is, including the copy it makes so that removing the first entry doesn't change the entity's list. I will call DensityUtils.resolveUrl on the link URL and keep Uri.parse and the ResizeOptions(contentWidth, imageHeight) setup. I will swap textSize(20) for cursorSize(20) in both builder blocks. Keeping local aliases or deprecated forwarders in core would only keep the misleading names alive. The old textSize name in particular suggested a font size when the value really drives the selection cursor.

Both builder blocks need the same change. If I miss one, the build breaks, or the two text views behave differently if an old overload still exists. I need to check that resolveUrl keeps normalizeUrl's meaning for relative or odd link URLs, and how it handles null or empty input. Any difference would show up as images failing to load, and it would be logged through FLog.e in the controller listener. I also need to check that SunlandHtml.StringCallback still has a single onResult(String) method, so the override keeps compiling. I will not touch the unrelated renames in other files, such as currentCityName in HomeFreeCourseFragment.

A test should pin down four things. The header renders rich text and fires onResult when a link is tapped. An image link resolves to the same URI it did before. Both selectable text views show handles of the same size, coloured #CFE2F6, with #0D7AFF highlighting. A full module build should also confirm no references to the old names remain.